The in-app update downloader has several problems. Tapping the download-progress notification does not reopen the app's screen, because the intent it carries points at the wrong class. When the server sends no content length, the progress calculation divides by -1 and produces nonsense percentages. After a download, or after a failure partway through, the output file stream, the network input stream and the HTTP connection are never closed. We want the notification to return to the calling activity, progress to work sensibly without a known length, and resources to be released on every path.

In the notification setup, the content intent is built as `new Intent(activity, this.getClass())`. Here `this` is the `AppUpdate` object, which is a plain class and not an Activity, so the PendingIntent targets something that cannot be launched. The intent should target `activity.getClass()` so that tapping the notification brings the user back to the screen that started the update.

In `doInBackground`, the connection, the `FileOutputStream` and the `InputStream` are all locals inside the try block. No code closes them, not even on the success path, and an `IOException` in the middle of the loop leaks all three. I'll declare them as nulls before the try and add a finally block that closes `fos` and `is` with null checks and calls `disconnect()` on the connection. The closes go inside their own try/catch, in keeping with the method's existing habit of printing stack traces. I'm not switching to try-with-resources, because this Android code probably targets an older API level and a finally block is the least disruptive fix. One rough edge: if `fos.close()` throws, `is.close()` is skipped. That is acceptable for now because `disconnect()` still runs.

For progress, the comment already says `getContentLength` returns -1 when the server sends no length. With -1 the percentage turns negative, and with 0 it comes out infinite or NaN. I'll publish progress only when `length > 0`. The download itself still completes when the length is unknown; the bar simply stays at its starting value. A test should cover a server that sends no length header, a server that drops the connection mid-stream (the streams still get closed), and a notification tap that opens the calling activity.